Post-bidding cannot be turned off while the app runs: once initialized, it keeps loading after every base round. A runtime switch should stop all new post-bid loads. The post-bid load after a base load should also be checked and retried like the lite load.

Today canLoadAd refuses a load only when the adapter is not initialized, or when some handle, under any loader, already holds a loaded ad. Nothing at runtime can stop post-bidding. The controller's external load job calls the one-shot load(sourceAd, fetchId), which forwards to load(fetchId, sourceAd, false) a single time with no retry. collectResults collects eventFlow into a ResultEmitter.

I am adding a mutable field that defaults to true and checking it in canLoadAd right after the initialization check. canLoadAd is the gate every load path goes through, including the retried checks the controller now runs through RetryWithBackoff, so one check there covers them all. Guarding only the controller's call site would miss those paths. Probably a boolean flag collector flips the field, so I mark it @JvmField. Because it defaults to true, behavior stays the same until someone switches it off. Switching it off only refuses new loads; it does not touch an ad that is already loaded.

The one-shot load wrapper goes away because the controller stops calling it. I still need to check that nothing else uses it. collectResults moves to the controller's collectPostBiddingResults extension.

Tests should pin down three things. With the flag off, canLoadAd returns false even when no handle holds an ad. With it on, results match today's. The retry path also respects the flag.